The location picker in chat has several problems. Picking a search result moves the map to the previously chosen GPS spot instead of the picked result. Typing a new search query keeps the old paging position, so results for the new query can be fetched from the wrong page. The geocoder and location client are not released when the screen closes or a new reverse-geocode runs. The map should follow the picked result, each new query should page from the start, and these resources should be freed.

When a search result is tapped, the handler stores it in searchSelectBean and passes its location to getAddressData. But moveMap is called with selectGpsBean.getLocation(), so the map centers on the old selection and not on the result the user just picked. The fix is to use searchSelectBean there as well. In the text watcher, the adapter is cleared on every edit, but `page` is never reset. A fresh query therefore goes on from wherever the last query stopped. I'll set page back to -1 there, next to the adapter clear. That probably matches how paging starts elsewhere, and it needs a check against how `page` is incremented.

coordinateToAddress makes a new GeoCoder every call and overwrites mSearch. The older instance is left alive and may still fire its listener. I'll destroy the previous one first rather than reuse it, because the listener is rebuilt each time with that call's isByCenter. onDestroy already tears down mPoiSearch. It should also destroy mSearch and stop mLocationClient, with null checks, since either may never have been created. A test should confirm that picking a result centers the map on that result, and that a new query asks for the first page.